Several home-flow tests in HomeJobsTest no longer match how the app behaves. The version-check test opens MainActivity as a guest. The navigation-entry test looks up the product detail launch with a helper instead of checking the very next activity started. The event-page test opens EventCommodityActivity with extras that are not the ones the home's "see more" of recommendations sends. The merchant application test opens its screen without the application entity it receives. The tests should mirror real entry points so they catch real regressions.

MainActivity now skips getCartNew when AccountManager.token is empty, because a guest's cart request returns 401, posts BackTabEvent and makes the tabs bounce. The version-and-coupon test opens MainActivity with no login, so it exercises the guest path and never the signed-in one it means to cover. I add login() at the start so it runs as a logged-in user, as the coupon flow expects.

For the navigation entry, the started(activity, ProductDetailActivity2::class.java) helper probably searches for a matching intent rather than the immediate one. I want to pin down that clicking the first nav child launches the product detail directly, so I take shadowOf(activity).nextStartedActivity, assert its component class name, then assert productId is 2. Asserting the class first makes a wrong launch fail clearly before the extra is read. GroupJobsTest uses the same pattern for its submit intent.

The event-page test passes title, params and type 0. That does not match the home's recommendation "see more", which sends type 1 and activityType 0. I switch to those extras and relax the wait to at least one row (count() > 0), because the recommended list may hold a single item. For MerchantRegisterActivity, I open it with an "apply" extra holding an empty com.selvelio.txg.module.home.entity.ApplyEntity, since the screen probably reads that entity. The photo upload and apply steps after it stay as they are.